The examine-result list screen has fallen out of step with the shared refreshing-list base activity and its helpers. Its methods no longer match what the base class expects subclasses to override. It imports the recycler adapter base class from an old package. It also uses unclear single-letter names for the item decoration type and for the list refresh call. As a result the screen probably does not compile or hook into the list lifecycle. The wanted outcome is that it builds again and behaves as before: it loads the patient's examine results, shows them unchanged, and reloads when the patient action menu is clicked.

Right now ExamineListActivity overrides createAdapter, convertData and load2 with @Override. It imports BaseRecyclerAdapter from a ui.adapter package and returns RecyclerView.f from getItemDecoration. In initView it builds a PatientActionMenu, calls setup on it, and triggers xrv.B() from the menu callback. The sibling list screens (search results, operation records, check list, notices) are moving to one contract on BaseNewRefreshListTitleActivity: getPageSource, convert, load(BaseCallback…), RecyclerView.ItemDecoration getItemDecoration, and adapters from layout.adapter. PatientActionMenu is moving to bind, and the list view is moving to refresh. So the base class and helpers probably now declare these names, and this screen's @Override methods no longer line up. The letter names f and B are unclear, and the readable ItemDecoration and refresh are what the other screens use now.

I'll rename the overrides to match rather than add adapter shims in the base class. Keeping both old and new names would leave two paths for every screen, and the siblings are already being converted. The bodies stay the same: getPageSource still returns ExamineResultAdapter over dataList, convert still passes the response list through, getItemDecoration still returns null, and load still builds the request with CheckApi.getExamineResults(patientMenu.getSn()).

The one thing I need to protect is ordering. load reads patientMenu, so patientMenu must still be built in initView before super.initView, which may start the first load. I'll keep that order and only swap setup for bind and B for refresh. I should still check any other callers of PatientActionMenu.setup or the old adapter package across the project. A test should confirm that the screen compiles against the base class. It should also confirm that the first load sends the patient's sn, and that clicking the menu action triggers a refresh which calls load again.